The list-tab test class has two tap tests, one for History and one for Favourites, whose names claim that tapping a row opens that translation on Home. In fact they only check that the main pager lands on page 0. They say nothing about the translation, and they depend on pager timing. The wanted outcome is a suite without these two tests, so that it covers only behaviour it really verifies.

Today historyTapOpensTheTranslationOnHome seeds two translations and opens tab 3. It waits for the adapter to hold two items, clicks row 0, then polls until mainViewPager's currentItem is 0 and asserts that. favouritesTapOpensTheTranslationOnHome does the same on tab 4 with one favourite. Neither checks that the tapped input or output shows up on Home. They could pass whenever the pager ends up on page 0 for any reason, and their waitUntil on the pager is a timing-sensitive step. I could make them stronger by asserting on the Home fragment's contents, but that would tie this class to Home's internals, which is probably better covered elsewhere. So I am dropping both tests and leaving the selection, deletion and listing tests untouched.

Other tests here, such as historyLongPressSelectsAndDeletesTheSelected and the favourites listing test, still use seedHistory, seedFavourites, openTab and row. Those helpers stay. Once these tests are gone, the ViewPager2 and R imports may have no users, so I still need to check whether other tests in the class use them. If none do, the imports should go so the file stays clean.